PixelItemView still calls the old APIs of several modules that have since been renamed or reshaped. These include the percent progress drawable's factory methods and progress setter, the image request's load-listener method and listener type, the bitmap config callback (which now takes a type parameter), and the error reporter's entry point. The class also compares the photo's star value against a bare 1. It should build against the current APIs the same way the topic adapters now do. It should also be usable outside its own module, and its behaviour should stay unchanged.

Today PixelItemView is declared internal. It picks PercentProgressDrawable.createHighRes() or createNormal() depending on highRes and pushes progress through setProgress(). It registers its ImageLoadListener with setLoadListener on the tracker's request, and that listener implements PixelImageLoader.LoadListener. ConfigReadCallback implements a raw PixelBitmaps.Callback, and on failure it calls ErrorReporter.reportError. The star check is photo.star == 1. None of this matches the surrounding code any more. The topic adapters already use createSmall()/createLarge(), assign the progress property, call listener() on requests and parameterise PixelBitmaps.Callback. So this class has to move to the same shapes.

Mapping the factories is the main judgment call. highRes maps to createLarge() and the normal case to createSmall(). That follows the naming, and createSmall() is what the list adapters use for their per-item rings. Setting progressDrawable.progress replaces the setter call one for one. The guard on photo.progress > 0 and the rule that zero or below leaves progressView's visibility as bind set it both stay as they are. For the callback, the type argument should be PixelPhoto, because onSuccess already receives PixelPhoto? and onConfigLoaded takes a PixelPhoto. TopicAdapter uses Any, but that does not fit here. The listener type changes to ImageLoader.LoadListener. The weak-reference behaviour of ImageLoadListener is untouched.

For the star, I compare against PixelPhoto.STAR_ALREADY instead of the literal 1. I still need to confirm that this constant holds 1, so the visible/gone outcome stays the same. The failure path keeps its message text, "Configs read error." and "Error ID:${photo.id}". Only the ErrorReporter method name changes to report, and I should check that a two-string overload of it exists. Dropping internal widens visibility. That is presumably needed because callers in other modules now construct this view helper, and I should look for any that still expect the old access.

Checks should pin down a few things. The star view shows exactly when star equals the constant. A progress above zero sets the drawable's progress and makes progressView visible. highRes selects the large drawable. A failed config read hides the star and reports the photo id.